The shared callback class `g_2` still implements ExoPlayer's `ListenerSet.Event` and `util.Consumer` interfaces directly. Sibling callback classes are moving to the project's own listener-event and consumer interfaces. `g_2` should follow them so that all callback implementations agree on one set of types.

`g_2` is a multi-purpose callback. Its integer `a` selects the behaviour, and it implements a long list of interfaces. Two of them are ExoPlayer utility types: `ListenerSet.Event` and `util.Consumer`. Related classes are being switched over. `DispatchCallback` now implements `h2.n_2.a_2` instead of `ListenerSet.Event`. `a_2` now implements `h2.g_2` instead of `util.Consumer`. Another file imports `ListenerList` from `app.listener` rather than aliasing ExoPlayer's `ListenerSet`. If `g_2` keeps the ExoPlayer types, whoever passes it to the new listener list or consumer call sites will get a type mismatch. So I swap those two supertypes in place and leave `Bundleable.Creator` and the rest of the list alone.

The override bodies need a check afterwards. The method names and parameter nullability in `h2.n_2.a_2` and `h2.g_2` may differ from the ExoPlayer ones. One sibling already tightened `fromBundle` to a non-null `Bundle`, so similar signature drift is likely. A compile of all call sites, plus a test that each `a` branch still dispatches through the new interfaces, should settle it.